Tagging an image's drawable resource in Compose semantics currently takes a setter call, setDrawableId(...), while every other semantics property, such as contentDescription, is written as an assignment. Callers should write drawableId = ... instead, so semantics blocks read consistently. Tests must still find icons by drawable id.

In CommentBox, the error icon tags itself with .semantics { setDrawableId(app.ixsaria.android.R.drawable.ic_icon_attention_error) }, imported from app.ixsaria.android.compose.common. Many other screens use the same helper. The helper works, but it reads differently from standard semantics properties, which are assigned inside the SemanticsPropertyReceiver block. I'm exposing the value as a drawableId property in the same package. Then every call site becomes a simple assignment, and the import just changes its name. I'm not keeping the setter as a second spelling, because two spellings would keep the inconsistency alive.

This is a rename across all the files that import the helper, here and elsewhere, so each import and call has to move together or the build breaks. I need to look closely at BulletPoint and Hi. There the value being assigned is itself a local named drawableId, so drawableId = drawableId may resolve to the local rather than the semantics property. Tests that match icons by drawable id, such as the CommentBox error icon, should still pass with the same resource ids.